Three comments in the video conversion activity refer to a helper called "FileUtils.l", but the code beside them calls FileUtils.delete. Anyone reading or searching the file is pointed at a method name that doesn't match the call. The comments should name the method that is actually called, so they describe the cleanup of thumbnails and temporary files correctly.

Three comments describe file cleanup. One is in the thumbnail block, which decodes thumbnailPath, copies the bitmap and then deletes the file. One is in the teardown path, which unregisters finishReceiver and deletes tempInputPath, tempOutputPath and transPath. One is in the Android 10+ output-path branch. All three say "FileUtils.l", while every call next to them is FileUtils.delete. What the comments say is still true: the copy is taken before deletion, all three temporaries are cleared on early exit, and both private files are removed after the DCIM copy. Only the method name is wrong, so I'm fixing comments only.

I'm not renaming the method, because the calls already use FileUtils.delete and other files probably use it too. This touches comments only, with no behaviour change and nothing to test at runtime. The build should stay the same. I'll search this file for any other leftover mention of ".l" in prose so the name is consistent everywhere. Other files may have similar comments, but I'm not checking those here.